The writer-receiver API has misleading method names. Registering and unregistering a payload listener read as "set payload listener" and "set read listener", and a characteristic write is named "write descriptor". Callers such as SecureConnectionHandler read as if they do the wrong thing. The names should say what the methods actually do.

In SecureConnectionHandler, the connected branch of onConnectionStateChange calls setPayloadListener(this). Both failEstablish and finishEstablish call setReadListener(this). In PacketWriter, setPayloadListener adds to callbacks and setReadListener removes from it. So the behavior is already right: register on connect, unregister when the handshake fails or finishes. The code just reads like a second kind of listener is being installed. writeDescriptor has a similar problem: it takes a service UUID and a characteristic UUID. I'll rename them to addPayloadListener, removePayloadListener, and a writeCharacteristic overload taking (value, serviceUuid, characteristicUuid, errorListener). The overload is distinguishable from the existing one that takes a BluetoothGattCharacteristic.

This is a pure rename, so every override and caller has to move together. That means WriterReceiver, PacketWriter, ConnectionHandler, GuestConnectionStepHandler and this class, and the class comment on WriterReceiver should be updated to match. Other implementers or callers probably exist and still need a search. A test should check that removePayloadListener after an establish attempt stops payloads from reaching the handler, and that a reconnect registers it again.